Vector2 is documented as a rectangle with fields xMin, yMin, xMax, yMax. Every mapper and DrawArea actually use it as a mapped source point plus filter scales. Readers are misled. The fields and documentation should say what they really hold, so mapper code reads correctly.

Vector2 is described as a rectangular region with four corner fields, and its doc comment warns that nothing keeps xMin ≤ xMax. No caller treats it that way. AffineMapper stores the transformed point in xMin/yMin and the row lengths in xMax/yMax. DrawArea bounds-checks xMin/yMin against width and height, then passes filterCoor * xMax and filterCoor * yMax to sampleFiltered as filter sizes. LinearMapper and RadialMapper put 1/t or 1/r into the "max" fields. So the fields are a point and two scales, and the names hide that.

I will rename the fields to x, y, scaleX, scaleY and rewrite the class comment. The field note will now say that a point outside the source image, such as a negative x or y, is not sampled, which matches DrawArea's check. The rename touches every mapper and the DrawArea sampling loop, including comments that mention xMin. Behaviour must stay identical, so the existing mapping tests should pass unchanged. A compile across all CoordMapper subclasses will catch any missed reference.